When the empty-or-failed layout's reload area is tapped, the reload listener passed when building the click listener never runs, because it is silently dropped. The listener supplied by the caller should run on each tap, so the screen actually reloads.

The constructor of FailedOrEmptyClickListener accepts a FailedOrEmptyFrameLayout.ReloadListener but only keeps the layout and the AtomicLong clickCount. onClick then calls FailedOrEmptyFrameLayout.handleReloadClick with a literal null in the listener position. Whatever callback the caller hands in is thrown away, so any reload logic attached through this class never fires. The fix is to store the argument in a private final field and pass that field to handleReloadClick instead of null, keeping the class immutable like its other fields.

I have not checked how handleReloadClick treats a null listener. It probably tolerates null today, since every call so far passes one, so callers that pass null should still behave as before. That deserves a quick look. A test should build the click listener with a mock ReloadListener, trigger onClick, and verify the mock is invoked through handleReloadClick. It should also check that clickCount still changes as before.